Many generic views and screens take their shared click listener from a payments-specific package (app.payments.jcc.ClickHandler), although the listener has nothing to do with payments. Widgets should depend on a neutral, shared dispatch location so the UI layer no longer reaches into the payments code.

In this file, setActionClickListener stores the zero-argument action in actionClickListener. It then installs new ClickHandler(27, this) on binding.inputEditText. The handler is keyed by an integer kind and receives the view, so it probably reads the stored action when a click comes in. The same class serves LoadingButtonView, CheckBoxItemView, StyledTextView, GooglePayView, AccountInfoView, InformationalDetailView, ClickableDataViewHolder and PassportUpdateHandler, each with its own kind number. Its home under app.payments.jcc is the wrong owner for that.

I move it to dispatch.DispatchClickListener and point every call site there, keeping the kind numbers and arguments exactly as they are. Here that means 27 with this, so behaviour does not change. In app.payments.jcc I leave a typealias named ClickHandler so any remaining references still compile, though I still need to check that nothing else relies on it. A test should click the edit text and confirm that kind 27 still runs the stored action.